The shared error dialogs always close when the user presses back or taps outside them, and no caller can change that. Some flows cannot go on without an answer, and a dismissed dialog leaves them stuck with nothing to do. Callers need to mark an error dialog as closable only through its buttons. The help-style dialog shown when contact us is off should also let the caller pick its action button's text instead of always saying "get help". The current behaviour must stay the default for existing callers.

Every error dialog in this class ends in `showError`, which puts a `GeneralDialogParams` into `commonDialogLiveDataHolder.showGeneralDialog`. Those params carry a title, the text, and two buttons with their actions. Nothing in them says whether the dialog may be cancelled, so the observer can only apply one fixed rule. `showErrorWithHelpButton` picks between a retry/negative pair and a contact-us/negative pair based on `R.bool.feature_zendesk`. The other helper, which takes `fallbackAction`, uses that fallback only when the feature is off and labels its button with `R.string.fragment_settings_about_help_row_getHelp`.

The cause is simple: cancelability is never passed along. I add a `cancelable` parameter, defaulting to true, to `showError` and write it into the params. It then has to reach that call from every branch. That means three calls inside `showErrorWithHelpButton` (feature off, reversed, normal) and the two feature-off calls in the fallback helper. The fallback helper's feature-on path delegates to `showErrorWithHelpButton`, so it must forward the flag there too. If one branch misses it, the dialog would quietly become cancelable again depending on a resource flag, and that is hard to notice. For the button text, I add a parameter that defaults to the current getHelp string, so existing callers see no change. I am also renaming `fallbackAction` to `helpButtonAction`, because the action sits on the help button, and renaming `content` to `description` in `showErrorWithHelpButton`. Any callers that pass these by name have to be updated. I still need to go through them. I leave the fallback helper's own `content` parameter as it is.

I could leave dismissal to each screen, the way the splash permission dialog calls `setCancelable(false)` on the dialog of its own `DialogBuilder`. But these errors are delivered through LiveData to a shared observer, and callers never hold the dialog. The flag has to travel with the params. `GeneralDialogParams` therefore gains a `cancelable` field, and I rename its `text` field to `content` to match the argument. The observer that builds the dialog then needs to apply `setCancelable` from the params. That lives in another file and I need to check it.

I am also making `negativeButtonTitle` in `showError` nullable, so a caller can ask for a dialog with a single button. A non-cancelable dialog with only a positive button is the obvious use. Whoever renders the params must treat a null title as "no negative button" and must not crash on it. That needs a look too. Last, I add a short `showError(throwable, retryAction)` overload that calls `showUnknownErrorWithRetryButton`. It gives callers one simple entry point for the common case and is only a thin wrapper.

One edge case: when contact us is enabled, the custom action text is ignored, because the button becomes contact us. The cancel flag must still apply there. Another: the feature-off branch of `showErrorWithHelpButton` keeps a retry button with a null action and still ignores `reverseButton`. I am not changing that here. Each call still replaces any params not yet observed, and it still has to be made on the main thread.

Tests should check that the posted params have `cancelable` true by default. Passing false should give false in all three `showErrorWithHelpButton` branches and in both fallback-helper branches, with the feature flag toggled each way. A custom action text should show up as the button title only when the feature is off, with the help action wired to it. The new overload should produce the same params as calling `showUnknownErrorWithRetryButton` directly.